The MQTT transport channel's web URL is hard-coded, and it takes one of two fixed hosts depending on the network and region flags. Other parts of the app use other hard-coded hosts. The app can't be pointed at a different server without editing code. Every server address, including this one, should follow a single configurable setting.

Today MqttTransportChannel sets WEB_URL to a fixed literal. Its static block then swaps in an internal address when ParamConfig says we're not on the outer net and not in Shanghai or Guangzhou. Otherwise it keeps the first literal. The rest of the app is moving to one shared server host read from a system property, with a local default. So this class has to read that same value, or MQTT would keep talking to a different server than everything else.

I'll set WEB_URL from the shared host constant in both branches of the static block and in the field initializer. I'm leaving the ParamConfig branching in place rather than deleting it. Removing it would change structure beyond what's needed, and the region checks may matter later. For now both branches resolve to the same value. Still to check: WEB_URL is a public static that other classes may reassign or concatenate paths onto. If so, the shared host's format (scheme, host and port, no trailing slash) has to suit them. A test should assert that WEB_URL equals the configured host for every ParamConfig combination, and that it follows the system property when one is set.